The view lookups in the chapter list adapter's ViewHolder, and the same pattern across the app's other adapters, activities, dialogs and fragments, wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags and that clutters the binding code. Clean them up so the binding reads plainly and no behaviour changes.

In AdaptadorCap.ViewHolder, each field (tv_nombre, tv_descripcion, imageView, bi_favorito, cv, tv_visto, rl_visto, iv_no_visto) is assigned from itemView.findViewById with a leading cast to TextView, ImageView, CardView or RelativeLayout. With the project probably compiling against an API level where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I'll drop the casts and keep the same ids and the same assignment order, so the click listener on bi_favorito that follows is unaffected. A wrong id or a type mismatch still fails with a ClassCastException at runtime, as it does now. Nothing differs there either, since the exception is still thrown by a cast at the assignment, which is now an implicit one.

The same cleanup applies to the other adapters, ResumenSerieActivity, the dialogs and FragmentBusqueda, which keeps the pattern consistent. Where a widget class was imported only for a cast, as with EditText in FragmentBusqueda, the import becomes unused and goes. I'll still need to check the other files for imports left unused the same way. There is no behaviour to test, so a clean build and a quick smoke run of these screens should be enough.